The new-order screen class for card recharges carries a fair amount of lint noise. It has a class-wide suppression for redundant casts. There are explicit casts on view lookups that the compiler no longer needs, and one cast exists only to satisfy a constructor. A fragment transaction variable is misleadingly named as if it were a manager, and a throwaway empty-string local is passed to the fee request. The goal is to tidy this up so the warnings go away without suppression and the code reads honestly. Behaviour must stay exactly the same: same views, same fee request, same fragment swap.

Right now NovoPedidoActivity is annotated with @SuppressWarnings("RedundantCast"). That hides the fact that its findViewById calls still cast to RecyclerView, SwipeRefreshLayout and ViewGroup. Since findViewById became generic, the target type is inferred from the assignment or parameter, so these casts do nothing. The suppression exists only to silence the warnings they produce. I would rather remove the cause than keep a blanket annotation that would also hide future real redundancies.

So I drop the casts on the recyclerView and swipeRefreshLayout assignments. I also drop the (ViewGroup) cast in the PropagandaHelper constructor call. For that last one, inference works only if PropagandaHelper's constructor takes a ViewGroup (or some View type) as its second parameter with no competing overload. I need to check that before relying on it. If it were overloaded, the cast would be doing real work and would have to stay. Once no cast uses ViewGroup, its import is dead and goes. The annotation can then come off, while @SuppressLint("SetTextI18n") stays because it covers unrelated text-setting code.

The dialog handler names a FragmentTransaction variable fragmentManager. That invites confusion with getSupportFragmentManager() on the same line, so I rename it to fragmentTransaction. The replace into R.id.conteudo with tag "Meus dados" and the commit are untouched. One thing I still need to look at separately is whether R.id.conteudo exists in this activity's layout. That is a behavioural question outside this cleanup, and I won't change it here.

In conectarTaxa, a local tag is initialised to "" and used once as the second argument to listarTaxa. Inlining the literal is equivalent; the request still goes out with the city from PreferencesFacade.recargaCidade and an empty tag. I keep the empty string rather than null, since the Retrofit interface may treat the two differently.

None of this should alter runtime behaviour, so the check is that the project compiles without the suppression. Lint should then report no redundant-cast warnings here. A smoke test should confirm the list, the pull-to-refresh, the ad container and the fee lookup still work.